The view binding classes for holders such as AvailabilityHeaderItemViewHolder look views up by raw numeric ids like 2131296711. Those numbers are opaque and break whenever resource ids are renumbered. The bindings should refer to the app's named view ids so they stay correct and readable.

Right now the AvailabilityHeaderItemViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers, 2131296711 for day and 2131296816 for emptyChunkView. The only hint about which view is meant is the "field 'day'" description string. Those integers are only valid for one particular build of the resource table. If the layout ids shift, the lookup either fails with the required-view error or grabs the wrong view. Some sibling bindings already use R.id.container, so named constants are the established pattern. I'll import com.quanebex.app.R and replace each literal with its symbolic id: R.id.day and R.id.empty_chunk_view here.

I'm applying the same treatment to the other holder bindings. Some ids map to names that differ from the field name, such as dateTime becoming R.id.compact_stat_date_time and headerText becoming R.id.header. Each of those mappings needs a check against the layout. The field descriptions and view types stay as they are. A test should inflate each holder's layout and assert that binding succeeds and the fields are non-null.